The group API client no longer builds against the current SDKs. The networking layer has moved its request, result and callback types to a new package, and it has renamed several members. The user SDK now returns a single unified user entity from both of its lookups. Until the group client follows, none of the group calls compile. These calls cover courses, videos, entering a group, rights, tokens, pushing content, tabs and group settings. Callers should see the same results as before: the same codes, messages, data mapping and -90001 fallback.

Today every group call goes through mApi and enqueues a ResponseCallback from the old taf http package. Each onResponse takes a Request and a Response. It checks resp.isSuccess() and reads the reply through resp.body.response. The header info for the backend comes from TafManager.getChannel and TafManager.getMn. The upName comes from UserManager.getUser as a UserInfo, and getToken reads upName, nickName and avatar from a UserDetail. The networking and user libraries have moved on. The manager is now TAFManager. The callback, TafRequest and TafResult types live in the network package. The result exposes isSuccessful() and a data field, and the module-name getter is now getModuleName. Both user lookups now return UserInfo2. So the cause is purely an API move in the dependencies. Nothing in the group logic itself is wrong.

I'm treating this as a mechanical port rather than a refactor. I could add a shared helper that turns a TafResult into a Result, since nearly every callback repeats the same steps. Each one seeds -90001, checks success, then copies ret and message. But the callbacks differ in small ways that the comments spell out. setGroupMsgRead sets -90001 in an else branch. queryVideosByApp delivers an empty list where the others don't. pushGroupContent always builds a GroupMessage from whatever data came back. getTgDetailBatch reads through a local body variable. Folding these together would risk changing what callers see, inside a change whose job is only to compile against new types. So each callback keeps its own shape. The only changes are the renames: body becomes data, isSuccess becomes isSuccessful, and the parameter types become TafRequest and TafResult.

I need to mind the guard conditions as I go. Some callbacks check that resp.data is non-null before touching resp.data.response, and others go straight to the response field. getTgDetailBatch checks only data and then reads body.response.ret. I am carrying each condition over exactly as it stands, so this port changes nothing there. That inconsistency still needs a look on its own rather than being mixed into a rename. For the user side, getUpName must still return an empty string when there is no user. getToken must still start from empty strings and fall back to the default avatar URL when the avatar is empty. I should confirm that UserInfo2 really carries upName, nickName and the avatar field that getToken reads. I also need to confirm that getUserDetail's return type is UserInfo2 and not some other type.

Other places move with this. The advisor screens, the gate in front of AdvisorChatActivity and AdvisorIMConnManager all switch UserManager to the sdk.user package, and several also switch UserInfo2. The IM types become UPIMManager, UPIMConnectCallback and UPIMConnectionStatusListener, and the listener's method is now onConnectionStatusChanged. NetworkUtil, ThreadUtil and AppProcessUtils move to the base packages. Any remaining reference to the old taf http package or to TafManager elsewhere in the project probably needs the same treatment. A project-wide search is worth doing before building.

I should also check that getModuleName returns the same value that getMn used to return. Only the name is meant to change here, and basicInfo.mn must still carry what the backend expects. The same goes for getChannel on the renamed manager.

Tests should pin down the contract each callback keeps. A null result, an unsuccessful result or a missing response must yield code -90001 with no data. A successful reply must copy ret and message through unchanged. The list mappings must keep their documented behaviour: null course entries are dropped, gag entries without an upName are filtered out, and tabs keep the server's order. getUpName should return an empty string when UserManager has no user. The basic info should carry platform "android" plus the channel and module name from TAFManager.